ShahkarPhoneNumberViewModel no longer compiles. It still depends on the old ShahkarRepository, which has been replaced by an interactor in the domain layer. It also still refers to the initial NoneState in a form that no longer resolves. The view model needs to build again and keep the same behaviour.

Right now the view model takes a ShahkarRepository from app.symenex.flow as a constructor dependency. Its createInitialViewState returns NoneState by bare reference. OTP requests have moved behind RequestShahkarOTPInteractor in the domain layer. The no-state singleton is now reached through an INSTANCE field, probably because it is declared as a Java-style class rather than a Kotlin object. The same access shift applies to ResultEmpty in the cheque inquiry view model, so this pattern is not limited to this view model. I only need to swap the import and constructor type and return NoneState.INSTANCE.

I'm keeping the field name shahkarRepository so the methods in the middle of the class stay as they are. I still need to check that the interactor exposes the calls they make with matching signatures. The DI module that builds this view model also needs a look, to confirm it now provides the interactor. A test should confirm the initial view state is the NoneState instance and that requesting an OTP goes through the interactor.